Several explanatory comments in BlockCodec run past the line-length limit the rest of the file follows. The affected comments are in the cycle-slice loop, hdmaTransfer, the sprite priority-flag code and the RTC tick. Their line breaks also fall awkwardly, so one sentence ends up with a very long first line and a stub second line. The comments should be reflowed so every line fits within the limit and reads naturally. No wording, meaning or behaviour should change, so that style checks stay clean and reviewers can read the comments without horizontal scrolling.

The four comments describe real behaviour. The first says the slice is consumed in chunks, each either running instructions or going to skipHaltCycles, with c able to exceed what was left. The second says hdmaTransfer only records the control value when bit 7 is set in hdmaControl or in the new value. The third says linePriority is written only when lineSpriteCount is nonzero. The fourth gives the RTC carry chain at 60, 60, 24 and 365 and notes that the day wrap sets rtcDayCarry. Each is wrapped so one line overshoots the column limit the surrounding code respects, sometimes leaving an orphaned word or two on the next line.

I'm keeping every word exactly as it is and only moving the break point. For each comment, the words that spill past the limit move down to the next line, and the indentation and the leading double slash stay the same. I'm not rewording or condensing, because these comments record behaviour someone deliberately wrote down. The carry values and the pending-bit condition are the kind of detail that gets lost in a "cleanup". Converting them to block comments or Javadoc would also churn more than the line-length complaint justifies.

Nothing executable moves, so the hdma, sprite, RTC and scheduling logic is untouched and no test behaviour can change. The only thing worth checking afterwards is that these lines now pass whatever line-length check the project applies. It's also worth reading each reflowed comment once to confirm no word was dropped or duplicated across the new break. The file has many more comments, and other overlong ones probably exist elsewhere. I'm limiting this to the ones called out here rather than sweeping the whole file.